The list fragments expose their data through awkwardly suffixed methods such as getItemCount2, getItem2, areItemsTheSame2, areContentsTheSame2 and getItemViewType2. Callers have to remember the odd "2" names, and they read badly in tests and subclasses. Rename these methods to their plain names across the list base class, its subclasses and the tests, without changing any behaviour.

Every paged list fragment carries this suffixed API: the flash news list, the news feed, search result articles, topics, albums, likes, comments, the message center and user posts. FlashNewsListFragment overrides areContentsTheSame2, areItemsTheSame2 and getItemViewType2. Its group-header decoration calls getItem2 and getItemCount2 to find date headers, and it guards the index against getGroupCount first. Tests such as FlashNewsJobTest poll getItemCount2 and read getItem2(0). The suffix adds nothing a reader can use. I want the plain names getItem, getItemCount, areItemsTheSame, areContentsTheSame and getItemViewType.

The declarations probably live in a shared base list fragment or adapter, so the rename starts there and then has to reach every override and caller, or the build breaks. I need to check that the plain names don't clash with an inherited method of a different meaning, for example RecyclerView.Adapter's getItemCount() or getItemViewType(int). The one-argument or two-argument forms here should overload cleanly, but the @Override annotations must still resolve to the intended base method. Behaviour must not move: the range check before getItem in the header decoration stays as it is. No new test is needed. The existing tests should keep passing under the new names, including flash list loading with date headers, search paging growing past 20 to 25 unique ids, and sharing the first flash item.